Tests in this module cannot reach the home-application view model's collaborators. Its repository, install store, revocation store, plugin host and consent-key helper are all private, so a test can only watch public flows and cannot seed or inspect those stores or check how consent identifiers are formed. Several serializable data classes elsewhere are hidden the same way. Tests need module-level access to these pieces, with public behaviour left as it is.

Today HomeApplicationViewModel keeps repository, revocationStore, installStore and pluginHost as private members, the last three built lazily, and consentKey as a private function returning "$id@$version". That hides the parts a test most needs to drive. To check pluginApps, which is derived from installStore.installedPlugins, a test would want to put plugin records in the store directly, or ask pluginHost what it resolved. To check consent handling it would want the exact key format. With everything private the only option is to run the whole UI path, which is slow and cannot be made to fail in one place.

I prefer widening these members to internal over adding test-only public methods or a constructor that takes fakes. Internal keeps them out of any API seen outside the module, while test code compiled with the module can probably still use them, and the class body stays as it is. The lazy delegates remain, so making them visible does not build the stores any earlier; a test touching installStore triggers the same DataStore setup the view model would. I leave downloader private because nothing here needs to reach it. Related serializable bodies such as LogoutRequestBody, RefreshRequestBody and StoredEntitlement become public in the same effort, probably so tests can build and decode them.

A test should pin down that consentKey joins id and version with "@", and that records written through installStore show up in pluginApps. I still need to confirm that the test sources really compile as part of this module, otherwise internal will not be enough.